The suggestion engine always loads one fixed model bundle, so shipping a new or different model means editing the class itself. Callers should choose the model version and file name. The prediction interface and its implementation should also use the same parameter names and order, so that named-argument calls and the documentation agree.

In its init block, AllaNorSuggestionImpl hardcodes the asset directory "20220405-1855-v1" and the file "model-mobile.ptl" before calling assetFilePath. Each model update therefore means a code change, and the class cannot run a different model per build or in tests. I will build the path from a version and a model name that the caller supplies. The location still resolves through assetFilePath with the application context, so only the source of the two strings changes. Call sites that create the class will need updating, and someone should check that every caller passes a directory that exists in the bundled assets.

The predict override names its parameters regionId and projectId. The AllaNorSuggestion interface declares language, subject, component and sets, which differ in both names and meaning. Locale already comes from the default locale, so a language parameter is unnecessary. I will align both sides on subject, component, key and list, and update the interface KDoc. Behaviour stays the same: the locale, subject and component are lowercased, an IllegalArgumentException returns an empty list, and results are sorted by descending score. A test should check that the model path uses the given version and name, and that subject and component reach the model lowercased.